The app has two overlapping ways to read and write its default preferences. Some code builds a context-bound preference store on the spot, while other code uses the shared singleton helper. Adapters, the security-question screen, config access and tests read the same keys, such as PIN_PIN, PATTENRM_PIN and ISPATTERNCREATED, through different objects. That makes it unclear which one is authoritative. All of this code should go through the single app-wide preferences helper, so there is one consistent source of stored lock settings.

Today the pattern/PIN creation test checks its result by constructing a fresh `PreferenceStore` around the activity. It then reads PATTENRM_PIN, PIN_PIN, ISPATTERNCREATED, ISPATTREN and ISPINCREATED through it. Elsewhere the theme adapters, `QSActivity`, `ConfigHolder` and other tests do the same with their own instances. `LockAppServiceTest` mixes both styles in one test: it writes PIN_PIN via `PreferenceStore` and app_lock_state via `SharedPrefsHelper.getInstance()`. I'm retiring the per-context store and routing everything through `SharedPrefsHelper`, so there is one access path to the app's default preferences. Callers in the tests change from `setString` to `putString`. Whether anything else still depends on `PreferenceStore`, and whether the class can then go, needs a look.

I use `getInstance()` rather than passing a context. The test assertions now read through the same singleton the app writes through. A bad outcome would be the test passing against one store while the code writes to another. The edge case is the mismatch branch of the pattern flow. After two different patterns, PATTENRM_PIN should read as "" and ISPATTERNCREATED as false. That relies on `getString` and `getBoolean` on the helper returning those defaults for missing keys, which I should confirm. The tests should go on pinning down the saved pattern "1236", the saved PIN "4826", and the flags, with the activity finishing only on success.